The common-params JS bridge method no longer builds against the reworked settings and config managers. The settings data is now read as a property, and the common-params map it fills probably needs to be string-typed. JavaScript callers should still get the same headers, webview common params, init data and page status.

AppCommonParamsMethod builds a LinkedHashMap<String, Any>. It hands the map to LuckyCatConfigManager.putCommonParams(map, false), then adds entries: alralin_headers as a serialized header JSONObject, alralin_webview_common_params from the page hook, alralin_init_data from LuckyCatSettingsManager.getData(), and page_status. LuckyCatSettingsManager now exposes its data as a `data` property, so the getter call must become property access. It still offers functions such as getIsShowScreenAd(), so only the data access changes. I infer that putCommonParams now expects a string-valued map, so I type the map as LinkedHashMap<String, String> rather than casting at the call.

With that typing, every value must be a String. The header, webview and init-data entries already are, since they use toString(), the latter two with an empty-string fallback. I still need to check that page_status and any later entries are converted to strings. A test should confirm that each key keeps its old string content, and that the fallback gives an empty string when the page hook or the settings data is null.